The course tests cover the course detail screen's intro video only when it is a plain stream played in the ExoPlayer view. Some courses have a YouTube intro instead, and nothing checks that tapping play on such a course shows the YouTube player and actually cues the right video once the embedded player reports ready. The chapter list is also only partly covered: no test confirms that tapping a lesson video in a later module opens the video screen with that lesson's id. Both paths matter to learners and should be pinned down by tests.

Today the detail helper builds its own course list by calling allCourses(), finds the card by title, clicks "view details" and follows to the CourseDetailActivity. That is fine for opening one course, but the header test now needs a second course opened from the same list, "Car AC Servicing", whose fixture probably carries a YouTube intro. Calling allCourses() again would start a fresh list activity for no reason. So I give detail an optional list parameter that defaults to allCourses(). Existing callers stay untouched, and the header test creates the list once and passes it to both calls.

The YouTube path is harder to drive under Robolectric. After play is clicked, the activity probably waits for connectivity before it initialises the YouTubePlayerView, so I send a CONNECTIVITY_ACTION broadcast and idle the looper. Then I check that youtubePlayerView is visible. The player library talks to its WebView through a JavaScript interface named "YouTubePlayerBridge". I find the WebView inside the player view, fetch that interface from the shadow, and call sendYouTubeIFrameAPIReady and then sendReady myself, because no real page will load. On ready, the activity should load or cue the video, and the library does this by running javascript: URLs on the WebView. Each runOneTask can replace lastLoadedUrl, so checking it only once after idling would miss earlier scripts. I step the main looper task by task and record lastLoadedUrl after each step. Then I assert that some script contains "Video('aBcDeFgHiJk'", which fits both loadVideo and cueVideo calls with the fixture id. Mocking the library would prove much less than this check on the real bridge does.

This needs imports for ConnectivityManager, Looper, WebView and the library's YouTubePlayerBridge. The cast to YouTubePlayerBridge depends on the library registering that exact class under that name, so it is worth a look if the library version changes. The ExoPlayer half of the test remains as it is.

For the module list, in the test that also checks the final assessment, I wait until the chapter fragment's modules adapter has 2 items. Then I click position 1, which is probably the second module header, and idle so it can expand. Clicking position 2, now its first lesson, should start an activity whose "VideoId" extra is 103. The fixture probably defines 103 for that lesson, and that needs checking. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out yet, so the idle with a condition before the first click matters, and so does the plain idle after expanding.

In the end the tests should pin down three things: the YouTube intro makes the YouTube view visible, once ready it sends a script naming the fixture's video id, and an expanded later module opens the lesson with the correct VideoId.